When a topic is inserted into the edit text with setObject, its name is always wrapped in the rule characters and written back onto the caller's object. Inserting the same object again, or a name that is already wrapped, doubles the markers (for example "##topic##"). An already-wrapped name should be used unchanged.

Right now setObject reads the rule and the name from the TObject. If both are non-empty, it always builds rule+name+rule and stores that back with setName before inserting. Since the object is changed in place, a second call with the same object wraps the name again. A caller that passes a name already wrapped in the rule gets double markers too. I want the wrapping to be idempotent.

The fix is to skip the wrapping when the name already starts and ends with the rule. I'll also require the name to be at least twice the rule's length. Without that, a name equal to the rule alone (say "#") counts as wrapped, because it both starts and ends with the rule. It would then go in as a bare marker with no content.

The setName call and the insertion stay the same. Tests should cover:
- a plain name, which gets wrapped once;
- an already-wrapped name, which is left unchanged;
- calling twice on the same object, which gives no double wrap;
- a name equal to a single rule, which still gets wrapped.